The share popup tests pick a share target by calling performClick on a list row directly. That skips the way a real user reaches the row, so a row that cannot actually be tapped would still pass. The taps should go through the same user-like path the other screen tests are moving to. Then these tests catch real problems with reaching and tapping the targets.

Today ShareTest opens the NewSharePopWindow and finds the recycler_top list. It asserts the list has 4 items and calls row(targets, 0).performClick(), then waits for the popup to dismiss. In the second test, row(targets, 4).performClick() triggers the save, and the test waits for the "已保存" toast and a non-empty file under cartoon. performClick fires the listener whether or not the view is on screen, enabled, or covered. Across the other screen tests, direct performClick calls are being replaced by UserPath.tap, and in Screens.click that also drops the idle(50) that followed the click. So I use the same helper here rather than keep a local click wrapper.

What UserPath.tap checks and whether it idles the looper still needs a look. Index 4 is past the 4 items the first test counts. That row probably exists only in this second popup's setup, but I should confirm tap can reach it. The existing awaits on isDismiss and on the toast stay as they are.